The job17 test, where the soft key leaves the game for the menu, keeps a second local name for the game screen that it has just stored. This duplicate name makes the test harder to read. The test should refer to the screen one way only, with its behaviour unchanged.

In job17 the test creates the screen with Play.newGame() and stores it in `game` and, through a chained assignment, in a final local `left`. That local is used in only one place: inside the waitFor lambda, which reads the "leaving" field through Phone.field. Since `game` is assigned without a declaration in the method, it is probably a field of the test class. A lambda can read a field without a final local copy, so `left` probably only exists to be captured. I want to drop the chained assignment and have the lambda read `game` directly.

The one difference is that the lambda now reads `game` each time it is polled, not a fixed reference. That only matters if `game` is reassigned while waitFor runs. The lambda itself only taps SOFT_RIGHT, syncs and reads the field, so this is probably not a problem. Whether any other code sets `game` during the wait still needs a check. The test should still prove that "leaving" becomes true on the screen Play.newGame() returned, and that Play.readyMenu() follows.